ScopedCoroutine keeps a protected copy of the parent context that nothing needs after construction. It widens the class's surface and makes subclasses think they can rely on it. The stored field should go, while the constructor signature stays as it is, so callers are unaffected.

Today ScopedCoroutine stores parentContext in a protected final field next to uCont and the cancelled flag. The header comment says the scope "runs in its parent's context", which implies it keeps using that context. As I read it, though, its behaviour is about resuming uCont and guarding cancelImpl with the cancelled flag, and the context is only needed when the scope is made. I am rewording the comment to say the job is made with its parent's context, and I am dropping the field and its assignment.

I keep the constructor parameter so call sites stay the same. The other option is to remove the parameter entirely, but that ripples into every caller. Because the field is protected, I still need to search subclasses and the rest of the package for any read of parentContext. Those reads probably move to the context a subclass is given, or to its own copy. A test should check that construction still works and that cancelImpl resumes the continuation once with the cause, returning true the first time and false afterwards.